On the buy screen's gift tab, tapping an item in either of the two pager fragments (the fans list and the follow list) does nothing. Tapping a person should start the gift request for that user's id, the same way it does elsewhere on this screen.

The activity builds a fragment pager adapter over mBaseFragment, and getCount just returns the list size. The pages hold a Fragment_buy_fs and a Fragment_buy_gz. Each fragment exposes setmOnItemClickListerer, but nothing on the activity side wires it to sendHttpZS. So tapping an item has no effect. I could set the listeners when the fragments are first created and put into mBaseFragment. But the pager may hand back a fragment the FragmentManager restored after recreation, and that instance would have no listener. So I'll override instantiateItem. It calls super to get whichever instance is actually attached, sets the listener on it, and returns it.

The callback passes the clicked item. I send its getId(), turned into a string, to sendHttpZS. I'll need the ViewGroup import. Other pages are left untouched because of the instanceof checks. A test should tap an item in each tab, both before and after a configuration change, and confirm sendHttpZS gets the matching id.